The push-subscription coroutine class is written against helper types and calls whose names are unclear (r86, ow0, j32, d82.U, no.j, iy0). It does not read as ordinary Kotlin coroutine code and does not line up with the standard coroutine library. I want it expressed in terms of the real coroutine machinery: the standard continuation, suspend-lambda and Result types, and the standard suspension marker. Its behaviour must stay the same. It should suspend and resume exactly as it does now, and an invalid resume should still fail with the same message.

PushSubscriptionContinuation is a one-argument suspend lambda with a small state machine. In state 0 it checks the incoming result, sets state to 1 and calls `a` on the owner's `o` field cast to l55. If that call returns the suspension marker, the class returns the marker too. In state 1 it only checks the resumed result. Any other state reports "call to 'resume' before 'invoke' with coroutine". All of this currently goes through unclear names. Other classes in the project are being moved to the same standard types, so this one has to match.

I'll base the class on SuspendLambda with arity 1 and implement Function1. SuspendLambda is internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. `create` must match the library signature, which takes a non-null Continuation and returns Continuation<Unit>. The incoming continuation also needs a cast to Continuation<Any?>? for the super constructor.

`invokeSuspend` now takes a Result. `invoke` therefore passes Result.success(Unit) rather than a bare Unit. Both branches call throwOnFailure on that Result. The working value comes from getOrNull, so a failed resume yields null for an instant but then throws. The invalid-state path becomes a plain IllegalStateException with the same message. The suspension check compares against the standard COROUTINE_SUSPENDED.

A test should pin down three things. First, a suspending `a` makes invoke return the marker with state 1. Second, resuming with a failure rethrows that failure. Third, an unexpected state raises IllegalStateException with that message. Callers that still pass the old continuation type probably need a look.